The open-resource request listener switches on bare numbers (0 for the support screen, 1 for the legal/about screen) when deciding what to show. Readers have to rely on a comment to know what the numbers mean. The cases should read by name so the intent is clear and stays in step with the message definition.

Right now the switch on message.getResourceToOpen() compares against the literals 0 and 1. The comment above it says 0 opens support and 1 opens about, and any other value is treated as an extension cid. That meaning lives only in the comment and in whatever the sender uses. If the message definition and this listener drift apart, nothing ties them together. So I want named constants on IndicationOpenResource, the message type itself, and the cases here should refer to them. I'll keep them as compile-time int constants with the values 0 and 1 so they are legal case labels and behaviour doesn't change.

The default path for extension cids stays as it is. Those constants need to exist on IndicationOpenResource, and other senders or readers of this field probably should use them too. That still needs a look. A test should check that 0 still shows support, 1 still shows the legal/about screen, and other values still fall through to the extension path.